Protocol2 carries casts that do nothing. setChannel3 casts a byte to byte, and byteToBit casts each masked bit to int when it is already an int. They clutter the code and set off redundant-cast warnings. I want them gone with behaviour unchanged, and the same cleanup done in the sibling protocol class that has the same code.

setChannel3 stores (byte) (channel3), but the parameter is already a byte, so the cast changes nothing. In byteToBit, each term like ((b >> 7) & 0x1) is already an int, because the shift promotes b to int and the mask keeps it an int. The (int) casts are noise. String concatenation after the leading "" appends each 0 or 1 digit the same way with or without them. Dropping the casts is purely cosmetic. I am not changing how bits are read, so negative bytes still give their high bit as 1 from the sign-extended shift masked to one bit.

The sibling class has the same setter pattern in setKeep1 and an identical byteToBit, so I clean it the same way. A test should pin down byteToBit on values like 0, 1, -1 and -128, expecting eight-character strings such as "10000000" for -128. It should also check that setChannel3 round-trips negative bytes.